The wallet tests check less than they should. After a payment, the test hands a hard-coded success straight back to the tabs screen and skips the intermediate chooser screen. It never checks that the chooser closes and passes the payment result upward. The coupon test also never covers a list that becomes empty once the only valid coupon is marked used.

Right now, once the pay activity is finishing and the member balance has dropped, the test feeds `Activity.RESULT_OK` into `tabs` using `choose`'s intent. That invents a result the chooser never produced. I want the flow to follow the real chain. First `choose` receives `pay`'s actual result code. Then I assert that `choose.isFinishing()`. Only then does `tabs` get `shadowOf(choose).getResultCode()`. This way a broken result relay in the chooser fails the test, where today it would be papered over. The existing wait for "剩余22学时" and the `tabs.isFinishing()` assertion stay as they are.

For coupons, the test already checks one valid and two expired entries. I'll mark the first seeded coupon as used by setting `used` on `server.seed`'s "coupons" array. Then I'll open "我的优惠券" again and wait for the list count to reach 0. This assumes the server stub honours the `used` flag when it filters. That is probably true, but it needs a look. It also assumes the first seeded coupon is the valid one.